The sound pool mixes up files. A file stays tied to the first player that ever played it, so a later stop or pause for that file can hit whatever another file is now playing on that player. A paused or still-preparing player is also treated as free, so a new sound can take it over and the paused file can no longer be resumed. Per-file calls should only ever act on their own file.

Right now `play` takes the first player in `players` whose `isPlaying()` is false. That includes a player that is paused or still preparing, and both of those still hold their file. The `soundids` map is filled only when the file has no entry yet, so an entry is never replaced. Once a player is reused for another file, `stop("a")` reaches whatever that player now plays. I could have `stop` check which file the player holds, but the map itself is wrong. So I make it record the player that played the file last, and on reuse I drop the entry of the player's earlier file via `soundids.values.remove(player)` before the put. When scanning for a free player, I also skip any whose `player?.state` is `PAUSED` or `PREPARING`, so those get a new player instead.

The test should pin down the following. Two back-to-back plays give two players, because the first is still preparing. After both finish, a reused player maps to the new file, and stopping the old file leaves it playing. Pausing c and then playing a creates a third player, and `continued("c")` resumes the original player.